On the exception order detail screen, the role and count information goes stale. Once the creator or receiver role, or the solution-receiver role from a tapped process entry, has been granted, it persists across later info refreshes and later taps. A user can then keep edit controls, or pass the wrong permission to the result screen, after tapping an entry that isn't theirs. Also, when all comments are gone, the comment count keeps showing the old number. The screen should always reflect the latest data.

Today, when the "info" reply arrives, the activity sets isCreatePerson and isReceivePerson to true only if uidLogin equals createUid or recipientUid. Nothing ever sets them back to false. If a later info reply says the logged-in user is no longer the receiver, the flag stays true. The edit-icon branch that checks isReceivePerson together with state == 0 then acts on stale data. The same pattern hits isSolveReceivePerson in the solve-process item click. Tapping one entry where the user is the recipient sets it to true. Tapping a different entry afterwards leaves it true, and that value is passed on to ResultActivity.

The fix is to assign each flag directly from its comparison every time, so it can go false as well as true. I could reset the flags to false before each block, but a single assignment states the intent more plainly and can't drift. I need to check other places that read these flags. One example is visibility that was set to visible when the flag was true: it may also need hiding when the flag turns false. The branch for isReceivePerson && state == 0 only reveals things, so a refresh that drops the role probably leaves the icon visible. That is worth a look.

For comments, the count is written only when the list is non-empty, so an emptied list keeps the old number. Writing commentList.size unconditionally shows "0". A test should cover info replies that flip the user's role, two taps on entries with different recipients, checking what reaches ResultActivity, and a comment list going from some items to none.